The business card sharing screen no longer compiles against the reworked shared IM models. The outgoing chat message now uses different field names. The system-notification websocket payload is generic. The config service exposes the message encryption key as a property rather than a getter. Other senders, such as the Cordova share plugin, are being moved to the same shapes. Sharing a card to people or groups, with or without an accompanying text message, should build again and behave exactly as before: same recipients, same content, same ids, same nickname handling.

Today `BusinessCardStateHolder` builds each outgoing message with the old `JIMWSSendMessage` arguments: `type`, `msgTime`, `extend`, `sendUserId`, `recvId` and `sm2CiphertextContent`. It gets the signing key through `configService?.getMessageEncryptKey()`. Its websocket handler matches `message.data` against a fixed set of types, including a bare `WSSystemNotify`. The shared types have moved on, so all three spots are now out of step. The card message and the optional follow-up text message go through the same constructor, so both need the same fix.

The field mapping is one to one. `type` becomes `msgType`, `msgTime` becomes `createTime` and `extend` becomes `extras`. The sender id `sendUserId` becomes `from`, the single-chat recipient `recvId` becomes `partnerId`, and the SM2 ciphertext `sm2CiphertextContent` becomes `content`. `groupId`, `msgId` and `chatType` keep their names. I want the conditionals to stay as they are: `groupId` gets the selected id only for `ChatType.GROUP`, `partnerId` gets it only for `ChatType.SINGLE`, and the other one stays an empty string. The share plugin is being mapped the same way, so both senders stay consistent. I could keep a compatibility constructor or alias on the model, but that leaves two vocabularies for the same wire object. Renaming at the call sites is cleaner and lets the compiler find every use.

`WSSystemNotify` now has a type parameter, so the match becomes `is WSSystemNotify<*>`, because the type argument is erased at runtime anyway. The `when` also needs a trailing `else -> Unit`. The data hierarchy probably now holds more subtypes than this holder lists; the other handler imports things like `WSHeartbeat` and `BLackListWSN`. This holder only cares about `SendChatMessageSuccessWSN`, so ignoring everything else is the intended behaviour. The cost is that a future type worth handling here will no longer show up as a compile error, and I accept that.

For the key, `configService?.messageEncryptKey ?: return@scopeNetLife` keeps the same early return: without a current user or a key, the share is still dropped silently. Nothing else in the flow changes. That includes the MD5-based `msgId`, its collision caveat noted in the comments, and the group nickname fallback to `user.name`. Other callers of `getMessageEncryptKey` and of the old constructor names elsewhere in the project still need checking, since they will fail the same way.

A test should serialize a card message for a single chat and for a group. It should check that the encoded JSON carries the new field names, puts the recipient in `partnerId` or `groupId` correctly with the other left empty, and holds the SM2 content under `content`. A second case should confirm that a missing encryption key results in nothing being sent.